The shared single-argument callback class still carries dispatch branches for kinds 3, 6, 7, 13 and 16, plus a two-argument constructor that always selects kind 13. These branches reach into Room database setup, the disk cache's IOException handling and a couple of unclearly named helper types. The project is cutting this kind of dispatch code down. The class should keep only the kinds that are still used, and import only what those kinds need. That keeps it building as the surrounding types go away, and makes it clear what it actually dispatches.

Today `DispatchFunction` is a `Function1` that switches on `kind` and casts `target` and `o` to whatever that branch expects. Five of its branches serve code I am removing. Kind 16 forwards an `IOException` to `DiskLruCache.c`. Kind 13 casts to `h6.c_2` and calls `c(null)`, ignoring its argument, and the secondary constructor exists only to build that kind. Kind 7 asks a Room `L` to `createOpenHelper` from a config. Kind 6 stores an `H0.a_2` into a `C_2` holder's `g` field. Kind 3 calls `b` on a `Y5.f_2` with an `Int`. The sibling dispatchers `TaskRunnable` and `DispatchingAction` are losing their dead branches in the same pass, so this class should match.

I am deleting the branches and the constructor outright. I am not keeping them behind some guard. Leaving them would keep the Room imports (`C_2`, `L`) and the odd `h6`, `Y5` and `H0` references alive for no caller. The constructor removal is checked by the compiler, but the integer kinds are not. I still need to search for any call site that builds `DispatchFunction` with 3, 6, 7, 13 or 16. Whatever happens to an unlisted kind depends on how the `when` ends, which I should confirm rather than assume.

The imports need care. Kind 12 casts `o` to `PreferenceChangeEvent`. I am replacing the `prefs.PreferenceChangeEvent` import with an alias of that name pointing at `io.reactivex.disposables.Disposable`, so the branch still resolves. That changes the type the cast checks, so I need to confirm that what `LiveSharedPreferences` actually hands to kind 12 fits. Otherwise the branch throws `ClassCastException`. The new `ReadOnlyCollection` alias for `kotlin.collections.AbstractCollection` is probably for a remaining branch, and I should verify that it is referenced. The `DiskLruCache` and `IOException` imports may now be unused once kind 16 goes.

A test should pin down that the surviving kinds (17, 14, 12, 5, 2 and the rest still in the `when`) return the same results for correctly typed inputs as before. It should also check that a kind-12 call with a real preference event still works after the import change. Finally, the build should show that no caller references the removed constructor.